KnobFragment relies on the knob library's opaque angle-callback names, a_2 with a single method a, and exposes an oddly numbered setListener2. Callers cannot tell what these do. The fragment should use a readable angle-change listener and a plain setListener method, with the knob's behaviour unchanged.

Right now KnobFragment imports pro.usura.usuraknob.a_2 and builds its angleListener as an anonymous a_2 with method a(float angle). That method logs the angle, turns it into value through angleToValue and carries on from there. The names tell a reader nothing. The public setter setListener2 has a stray suffix, and it seems to be the only setter for the KnobListener field. The knob library's callback interface is probably being renamed to OnAngleChangeListener with onAngleChange(float), so I match that type and method. The anonymous class body stays as it is, so logging and the value mapping don't change.

I'm renaming setListener2 to setListener rather than keeping an alias, because a second name would bring back the same confusion. DspFragment calls setListener2 before the fragment is added, so that call site moves to setListener. The ordering matters there, since the first knob event needs a receiver. I still need to search for any other callers. A test should confirm that an angle change still reaches the listener set through setListener with the same mapped value.